Tapping a banner whose deep link points to a YouTube video opens YouTubeActivity, but nothing plays and there is no toolbar title. These banner links have no "url" extra, and the player expects its video and title in a Menu. Banner links to videos should open and play the right video with a sensible title.

Right now this branch of DeepLinkRouter reads the video from the "url" extra and the title from "toolbar_title", then passes both to IntentFactory.instance.createIntent with YouTubeActivity. A banner's link sets neither extra, so uri comes out null. Because YouTubeActivity reads the video and its title from a Menu parcelable, the intent is also missing what the screen actually uses. When "url" is absent I take the video id from the last path segment of deep_link_url. When "toolbar_title" is absent I fall back to the title of any Menu already passed under Constants.Intent.INSTANCE.getMenu().

Then I always put a fresh Menu(0, title22, uri) into the extras, creating the Bundle if extras is null. I rebuild the Menu instead of passing on an existing one so that the video in uri always wins. I keep the uri and title arguments to createIntent in case other code reads them. One edge case needs care: a link with no path gives a null segment, and that case still needs a look. A test should check that a banner link yields a Menu with the last path segment as the video, and that extras that are already set still win.